Pausing and quickly resuming an exercise countdown can leave two countdowns running at once. The timer then jumps, the progress bar fights itself, and the finish action can fire twice. Resuming should always leave exactly one countdown running, continuing from the remaining time.

In M2, each countdown is an anonymous CountDownTimer, so nothing keeps a reference to it. Pausing only sets isPaused or isCanceled. The running timer notices those flags on its next 100 ms tick and stops itself. Resume clears the flags and starts a new timer from timeRemaining. If resume comes before the old timer's next tick, that timer never sees the flags. It keeps running next to the new one, and both write to textView, progressBar and timeRemaining. Pressing resume twice stacks timers the same way.

Relying on the flags alone cannot close this gap, so I want a real handle on the timer. I'll store it in a countDownTimer field, assign it when the countdown first starts, and cancel any existing one before resume creates its replacement. Cancelling a timer that has already stopped itself does no harm, so the null check is the only guard needed.

The same anonymous-timer pattern exists in M5, P4 and the ClaseN and C9 activities. Clase7ActivityNivel_2 already uses a local variable, which needs to become the field. All of them should get the same treatment.

A test should pause and resume within one tick and then check two things: the remaining time decreases at normal speed, and onFinish runs only once.